The evaluation screen sets the visibility of the reward row with bare integers like 0 and 8. These read as magic numbers, and readers have to remember what they mean. The calls should state the visibility by its named meaning, with unchanged behaviour. This matches the same cleanup being made across the other activity classes.

In EvaluationActivity$2, voucherFlag decides whether evaluationNurseGetMoneyLl is shown. If it equals "1", the row gets setVisibility(0), otherwise setVisibility(8). Those integers are the platform values for visible and gone. That holds for the reward row, but a reader only knows it by recalling the constants. Other classes in this package are getting the same treatment. EvaluationActivity$4's coupon handler, CompleteUserInfoActivity's sex check marks, and OrderDetailActivity's cancel button all move to View.VISIBLE and View.GONE. So I do the same here rather than adding comments that explain the numbers.

This file has no import for View yet, so I need to add android.view.View. The named constants compile to the same values, so the runtime result is identical. The voucherFlag and roleType conditions stay as they are. A test should only confirm that the row is visible when voucherFlag is "1" and gone otherwise.